User actions can read the projects list that is kept in the request, but they have no shared way to put a tasks list into the request. They also cannot supply the list of user groups that user pages need. When the user groups feature is off, pages should get an empty group list, not a lookup of groups that should not appear.

Today the UserAction base class offers getProjects, which reads the "projectsList" request attribute. There is no matching helper for tasks, and none for user groups. User pages that need groups would have to query the user group resource themselves and check the feature each time. I want one place that does both. I am adding setTasksToRequest, which stores the given list under "tasksList". I am also adding setUserGroupsListIntoRequest, which sets "allUserGroups". It gets its value from getAllUserGroups on the user group resource when Feature.UGR is enabled for the current context, and from an empty ArrayList when it is not.

An empty list is better than leaving the attribute unset because JSPs that iterate over "allUserGroups" probably expect it to be present. Callers still need a look to see which actions should use the new helpers. A test should check both branches. With the feature on, the attribute should hold the resource's groups. With it off, the attribute should be an empty list and the resource should not be queried. The test should also confirm that the SQLException from the resource is passed up to the caller.